The consent loader that decides whether to show the consent banner no longer fits the app's current building blocks. The endpoint types now sit under a common endpoint type, the consent interaction time is kept in preferences as text rather than a number, and the date source is read differently. The loader needs to work against these again without changing what users see. A missing or zero interaction time must still mean the banner is always shown, and the consent texts must still come from the locale-specific strings file. The load must still fail as a whole when that strings call fails.

Today the loader fetches the consent strings with `ConsentStringResponse.serializer()` and a `SimpleUrlEndpoint` built with a named `endpointUrl` and a trailing `false`. It maps the response into `ConsentStrings` using named arguments. Later it reads `repository.prefs.consentInteractionTime` as a number and compares it against `0L`. It gets the current time from `repository.dateFactory.now(null)`. Each of these now disagrees with the surrounding code. `EndpointUrl` and `SimpleUrlEndpoint` live inside `Endpoint`. The interaction time is a delegated preference property holding a string. The date factory hands out a calendar through `calendar()`. The save side already writes `calendar().timeInMillis.toString()` through the same delegate slot, `PreferencesStore.kProperty[5]`. It also takes the campaign profile from the OneTrust SDK, and `ConsentRepository` exposes `dateFactory` publicly for the `calendar()` call.

The read has to mirror that write. I call `getValue` on the delegate with `PreferencesStore.kProperty[5]` and `repository.prefs`, then turn the text back into a number with `toLongOrNull() ?: 0L`. I prefer this to parsing strictly because an empty or malformed stored value then collapses to zero. Zero already means "never interacted", so consent is shown, which is the conservative outcome. A strict parse would instead throw inside the coroutine and turn a preference glitch into a load error. The day-difference check that follows keeps operating on milliseconds from `calendar().timeInMillis`, so its truncation to whole days is untouched.

For the endpoint I import the nested types and build `SimpleUrlEndpoint(EndpointUrl(storage, url), false, null, null, 30)` positionally. The serializer now comes through `ConsentStringResponse.Companion`. The three extra arguments follow what the current constructor expects, but I still need to confirm what the `null`s and the `30` stand for. Passing them by position is fragile, so I will check that the order lines up with the parameter list. The same applies to `ConsentStrings`. Dropping the argument names means the order must be exactly accept, headline, deny, settings, description header, description, data-usage header, data-usage text, then legal data. Swapping the two `Button.Secondary` values or the two `Header` values would still compile and would silently mislabel the banner. I also bring in `PreferencesStore` and an alias for `consent.ConsentGroup`. Where the alias is used in the rest of this file still needs a look.

Edge cases worth keeping in mind: a stored value of `"0"` and an empty string both mean "show consent". A failed strings call still yields null and makes the whole load an error. When the banner need not be shown and remote config is disabled, the result remains `NothingToShow` before any preference is read.

Tests should pin down a few things. Saving a selection and then loading reads back the same interaction time, so the string round trip through slot 5 holds. Empty or non-numeric stored text leads to consent being shown. Each field of `ConsentStrings` carries the matching response text, which catches any positional mix-up. A failing strings fetch still produces an error rather than a partial state.